Sprite loading and drawing have three faults. Loading can corrupt box and tile tables when the input stream returns fewer bytes than requested in one read; streams are allowed to do this. Tile frame ids from 128 to 255 come back negative, so those frames look missing. When a sprite is drawn mirrored horizontally, each box's x offset is dropped, so a frame made of several boxes collapses onto one spot instead of appearing mirrored. Loading should be reliable whatever the stream, ids should cover 0–255, and flipped multi-box frames should look like true mirror images in place.

In `load`, the box-set bytes, the two optional 4-byte boxes in `boxData` and the tile sequences are all filled with `input.read(buf, off, len)`, and the return value is ignored. `read` only promises at least one byte. A stream that delivers data in pieces leaves the end of each buffer zeroed, and every later field is read from the wrong position. These reads need to be `readFully`, which loops until the count is reached or throws at end of stream. `readUnsignedByte` and the other single-value reads around them already behave correctly.

`tileIdOf` returns `tileData[action][seqIndex * 2]` straight from a signed byte. An id of 200 comes out negative, and an id of 255 can't be told apart from the -1 "no frame" result. Masking with `& 0xff` fixes this, in the same way the drawing code already masks the box index.

The flip in the draw loop is the larger fix. At present, when `flipX` is set the code toggles mirror bit 0 in `clampMask` and skips adding `bytes[k + 2]`. Every box therefore starts at `x`. That works for a single box at offset 0 and fails for anything else. Mirroring around `x` itself, meaning dx becomes -dx - w, would be the obvious alternative, but it makes the frame jump to the other side of the actor's origin. I want the frame to stay in its footprint. So before the loop I find the leftmost dx and the rightmost dx + width over the frame's boxes, with the width taken masked from `boxCoords`. Each box then goes to `left + right - dx - w`. The span is only computed when flipping, so unflipped drawing is unchanged. A frame with one box at dx 0 still lands at `x`, as it does today.

Tests should build the sprite bytes with a configurable frame id. They should load once normally and once through a stream that hands out one byte per read, then compare `boxSets` and `boxData` between the two. With a frame id of 200, `tileIdOf` should return 200. For the flip, a frame with two 6-wide boxes at dx 6 and 0 should, when drawn flipped at x 20, leave the final clip x at 26, which shows the boxes swapped sides.